The feed item view starts the feed detail screen with a bare literal request code of 1, and the receiving activity's result handler matches on bare 1 and 3. Nothing ties these numbers to "feed deleted" or "comment added", so a mismatch is easy and hard to spot. The sender and the receiver should share named request codes, with behaviour left unchanged.

In FeedMomentItemView, three paths open the feed detail intent from FeedUtil.getFeedIntent: the click handler in setup, the feed click path, and the comment click path. Each prefers the fragment's startActivityForResult and falls back to baseActivity. If neither exists, nothing opens. All three pass the literal 1. On the receiving side, FeedBaseActivity's onActivityResult switches on 1 to read the "deleteFeed" extra and remove the feed from the adapter, and on 3 to handle the "increaseFeed" comment count. The only link between the two ends is a matching magic number.

I'm putting the codes on Feed as FEED_DELETE and FEED_COMMENT, next to the model both sides already import. That reads better than a private constant in either class, which the other side couldn't use. The six call sites switch to Feed.FEED_DELETE, and the receiver's when branches switch to Feed.FEED_DELETE and Feed.FEED_COMMENT. FEED_DELETE must keep the value 1 and FEED_COMMENT the value 3 so that nothing changes at runtime. I'm also updating the comment that names the request code. A useful test launches from the view with a stubbed fragment and asserts the request code equals Feed.FEED_DELETE. It then feeds that code with a "deleteFeed" extra into the activity and checks that the adapter drops the feed. Other callers that use 3 probably need a look too.